The host identifier type is named ProfileColumn, even though its own documentation calls it an identifier for a host whose key is the host_id column value. Readers of CountedRecord, the caches and the row mappers are misled into thinking it is a column descriptor. It should carry a name that says it identifies a host, like UserId, SchemaId and the other id types.

Today CountedRecord stores its host as a ProfileColumn, takes one in its constructor and returns one from getHost, next to SchemaId, QueryId, StateId, CommandId and UserId. The class itself is only a wrapper around an Integer key, read from host_id by ThreadRowMapper, HostNameRowMapper and HostHitMapper. HostCache unwraps it in toIdValue. The name is the only thing out of line. I'll rename the class to HostId rather than add a new HostId wrapper and convert between the two, because two types for one id would complicate HostCache lookups and the getById calls.

equals compares with getClass(), so every place that builds one of these, and every place that casts or compares one, has to move to the new name together. Otherwise a cache lookup in HostHitMapper would silently miss. toString will print "HostId(...)" instead of "ProfileColumn(...)", so any log or test that checks that text needs updating. Besides CountedRecord, the rename touches SortableEntry's key, HostCountQuery, HostCache, the three mappers, and the declarations in TopListsTest and ChartsTest. Those tests should still pass unchanged in substance. They pin down that a host loaded by name still resolves through getOrLoad and round-trips into CountedRecord.